The pull-down multi-column list decides when to auto-load more items by comparing the scroll state against a bare 0, and a few other spots use raw ints for Android constants. The intent should be obvious from the code itself, with load-more behaviour unchanged.

Both onScrollStateChanged callbacks in PullDownMulitListView trigger onLoadMore when the list has reached the end, hasMore is true and scrollState equals 0, meaning the list has stopped scrolling. The first callback also requires isAutoLoadMore. Only a Chinese comment explains what 0 means, and comments drift. I will compare against the named idle state constant instead. Because the listener is for AbMultiColumnBaseAbsListView rather than the stock AbsListView, I want the constant from that widget's own listener type, so the check stays tied to the states that widget actually reports. I still need to confirm that the constant resolves unqualified inside these anonymous listeners, probably inherited from the listener interface, and that its value is 0.

The same cleanup applies elsewhere. The overscroll helper should use View.OVER_SCROLL_NEVER. The touch dispatch in PullDownListBase should use MotionEvent.ACTION_CANCEL. ImageMaskActivity should use Gravity.CENTER, which means adding its import. A test should check two things: reaching the end and going idle calls onLoadMore only when hasMore holds, plus isAutoLoadMore on the first path, and fling or touch-scroll states never call it.